The settings repository no longer compiles. The SDK types it calls, QOSI and KeyFetcher, now expose Kotlin properties instead of Java-style getters. The data export call also has to declare a nullable String result to match the repository interface. The export feature should build and behave as before.

Today SettingRepositoryImpl.dataExport returns a flow with an inferred type. The interface SettingRepository now declares Flow<FccResult<String?>>, so I write that return type explicitly on the override. Relying on inference is what breaks it: the emitted values probably infer as something narrower or different, and the override then fails to match. In the 401 branch the code re-authenticates through QOSI.authenticate with KeyFetcher.getApiKey() and getSecretKey(). Those accessors are now properties, so the call reads KeyFetcher.apiKey and KeyFetcher.secretKey. QOSI.applicationContext is already used as a property here.

The same property-style migration runs through the other callers of these types, such as the version repository, the network module and the splash screen, so they move together. The behaviour stays the same. The re-authentication still completes through a callback, and the retry still runs outside this flow. A test could check that a 401 response triggers authenticate with the key values and that the flow first emits Loading.